In the full-screen picture browser, tapping the thumbnail of the photo that is already showing can leave no thumbnail highlighted. Tapping the current thumbnail should keep it highlighted, and only one thumbnail should ever be marked, so the strip always shows which photo is open.

The browser marks the open photo by setting the `selected` flag on its `PhotoItem` in `photos`. The thumbnail handler in `indicatorRecycler` probably flips that flag on the tapped item, or clears every item and then flips the tapped one. With the first, a second tap on the photo already showing unsets it, and no thumbnail stays marked. I still need to read the click handler in `PictureBrowserFragment` to confirm which it is. The fix I want is to set the tapped item to true and every other item to false, so repeated taps settle on the same state. I prefer that to special-casing "same position tapped", because a state that does not depend on the previous one cannot drift.

The test builds a fragment holding three photos. It taps position 0, which is also where the pager starts, and checks that this item is selected, which covers tapping the photo already showing. It then taps position 2 twice and checks that item 2 is still selected and item 0 was cleared.